The phone list screen no longer fits the reorganised ad, billing and binding layers. It still points at the old contacts adapter, ad helpers, interstitial holder, billing manager, view binding and preload class, and at remote-config entries that have been renamed. The screen needs to build and behave as before against the new layer: show the native ad in its container, or load one when none is cached, and show an interstitial when the config enables it. That keeps the contacts screen working and keeps its ad placements live under the new setup.

Today `PhoneListFragment` imports `SosContactsPresenter`, `AdCallback`, `AdManager`, `InterstitialAdHolder`, `BillingManager`, `ContactsBinding` and `AdPreload` from packages that are being reorganised. In `onCreateView` it reads `viewModel.adConfig.nativeAdDetails`. If `MainApp.instance.nativeAd` holds an ad, it calls `mobi__showNativeSameTime` with the container and the shimmer. Otherwise it calls `mobi__loadOpenAdsSmart` with an ad unit id and `R.layout.ad_unit_main`. `showInterstitial` checks `interstitialAdDetails.show` and calls `mobi__loadAndShowInterSameTime` with the held interstitial. None of these names match the new layer.

The new entry point for native and interstitial work on screens is the facade class `AdsManager` in `app.nativeads`. It offers `populateNativeAd` to fill a loaded holder into its layout, `showAppOpenAd` to load a native ad with a given layout, and `forceShowInterstitial`. The contacts adapter, callbacks, holder, billing manager and binding also have new homes. I plan to import the new types under their old local names: `AdsManager` as both `AdManager` and `AdPreload`, `SosContactsAdapter` as `SosContactsPresenter`, and `FragmentPhoneListBinding` as `ContactsBinding`. That way the fragment body keeps reading the same and only the call sites that really changed need edits. Renaming every usage would be noisier and gain nothing for this file.

The config entries become `placesNative` and `preloadInterstitial`, so both reads have to follow. The new interstitial call takes two more arguments, a callback and a boolean. I pass an empty `AdCallback` and `true`. The fragment has nothing to do after the ad, so the default `onNextAction` is enough. The items list becomes `ArrayList<Any?>`, probably because the new adapter takes nullable entries. That still needs a check against the adapter's constructor.

Edge cases: `forceShowInterstitial` only shows the ad when the holder is non-null and reports `isReady()`. Otherwise it logs and calls `onNextAction`. A null or unloaded `MainApp.adState().interstitialAd` is therefore harmless. The cast of `activity` to `MainActivity` is unchanged, so any other host still throws `ClassCastException`. The `showAppOpenAd` overloads differ only in the last parameter (a callback or a failure lambda), so I need to check that the call in `onCreateView` resolves to the intended one with its trailing argument.

Other callers of the old ad names, and the Koin wiring for the view model, probably need the same migration and still need a look. Tests should cover four things. With a cached native holder, the populate path runs and the container becomes visible. Without one, the load path runs with `R.layout.ad_unit_main`. `showInterstitial` does nothing when `preloadInterstitial.show` is false. A null interstitial holder does not crash.